When I leave the open-show (pre-live) screen, either with the close icon or the back button, the live pusher is left running. The camera and stream resources should be released on both exit paths so they aren't held after the screen is gone.

Right now onBackPressed detaches frame processing by calling LivePusherUtils.getInstance().videoProcessListener(null) and then calls super.onBackPressed(). That keeps frames away from the beauty SDK, but it never stops the pusher itself. The iv_close branch in the click handler is worse: it calls finish() directly, so it doesn't even detach the listener. The pusher is a singleton, so its preview and capture probably outlive the activity on both paths.

I'll have both exits do the same thing in the same order before leaving: clear the video process listener, then call closePusher(). Clearing the listener first means no frame reaches the beauty SDK while the pusher shuts down. I could put the cleanup in onDestroy, but that would also run when the user goes on to a real live session via openLive(). It's unclear whether that flow still needs the singleton pusher, so that needs a look before moving the cleanup. A test should check that tapping iv_close and pressing back each leave the pusher closed, with the listener set to null first.